A map state today lets callers change its camera and style properties such as global state, light, projection and sky, but gives no way to add or remove style images at run time, for example icons for symbols. Such images should be settable on the map state before or after a style loads. They should reach every style that loads until the base style changes. Removing one should drop it from the loaded map. Images the style content declares must stay untouchable.

MapState now holds the style state, the camera position and a MapStyleAuthority that tracks which StyleBinding the presented map has loaded. The camera setter guards itself with an inline check that the state is not closed. Nothing keeps run-time style images. Also, the loaded binding lives in a @Volatile field, so nothing can suspend until a style is loaded.

I will give MapState a resource-commands object that owns the set images. It replays them into each newly loaded style, pushes them into the current one, and clears them when the base style changes. MapStyleState needs a back reference to its owner so that changing the base style can clear the images. That changes its constructor to take `this`. Several entry points now need the closed-state guard, so I will pull the check into `requireOpen()` and have the camera update call it. Handles also need to ask whether their binding is still the loaded style. An `isCurrent(binding)` helper compares it with `currentLoadedStyle()` by identity.

There are edge cases. Both the durable and the presentation callbacks report the same style, so images must be replayed only when the binding actually changes. Setting an image before any style loads only stores it. An image declared by the style content must be rejected. Tests should pin down replay into a new style after a reload, clearing on a base-style change, rejection of declared ids, and that calls after close fail with "The map state is closed".